The task list screens (week, month and day) still read and write task and subtask data through old getter and setter calls, while the event and subtask models now expose plain properties. The week view also stores its "completed after the start time" value through a differently named setter than the month and day views. The wanted outcome is that the week view compiles against the property-based models and behaves as before: same ordering by start time, same completion toggle, detaching a repeating occurrence, subtasks following the task, and the late-completion value kept in the same field as the other views.

In TaskWeekManagerFragment, onTaskCompletionChanged toggles bit 8 of the flags, parses the subtask JSON with Gson, and inside the block adds a repetition exception for the occurrence. It then moves the id into the parent id, clears the id, zeroes the repeat interval, rule and limit, and sets bit 8 again from isComplete. It computes a late-completion value of 1 or 0 from isComplete and whether the current time is past the start time, sets every subtask's completion, writes the subtasks back and saves. Every one of these steps goes through getStartTS, getFlags, setFlags, getId, setParentId, setStatus, setCompleted and similar calls. The list loading code also sorts by getStartTS.

The event and subtask models now expose Kotlin properties: startTS, flags, id, parentId, repeatInterval, repeatRule, repeatLimit, subtasks, completedLate, and isDone on Subtask. So the accessor calls here need to become property reads and assignments. The late-completion value is the one spot that is more than a rename. This file calls setStatus, the month view calls setOverdue and the day view calls setCompletedLate. I'll assign completedLate in all three so they write to the same place. What setStatus stored until now still needs a look in the model, so I don't carry over assumptions about it.

I'll keep the structure and order as they are instead of reworking the toggle-then-override logic. Order matters here: the parent id must take task.id!! before id is set to null, or the id is lost. The subtasks must be marked after flags is assigned, because isTaskCompleted reads the new flags. The if-expressions that were setter arguments become right-hand sides of assignments. Kotlin accepts a line break after the equals sign, so the layout can stay close to what it is. repeatLimit keeps the 0L literal because the property is probably a Long. removeBit(8) stays as it is, and I leave the other fragments' e(8) alone.

The other fragments get the same conversion. The day view uses subtasksJson rather than subtasks, so which field name each model exposes still needs a look. Helper functions used elsewhere, such as getSelectedPosition, are also becoming properties, and their call sites need updating too.

A test should cover a repeating task marked complete: an exception is recorded at the old startTS, parentId equals the old id, id is null, and all repeat values are zero. Bit 8 of flags should follow isComplete, and completedLate should be 1 only when completing after startTS and 0 otherwise. Every subtask's isDone should match, and invalid subtask JSON should be saved as an empty list. A list with several tasks should come out sorted ascending by startTS.